The location test in RecordsTest expects coordinates rendered as "31.2304°N 121.4737°E", with a space between latitude and longitude. The shared-location display now uses a slash between the two. The test's expectations need to match that, so it checks the real label and doesn't fail on a stale format.

Today the test sends a location at 31.2304, 121.4737, then reads the last message's LocationMessageBody. It asserts that the address contains "content=31.2304°N 121.4737°E". It then opens GDMapActivity and checks that phone.describe() shows the same space-separated string followed by a newline and "  导航". The wanted rendering puts a slash between the latitude and longitude parts. Both expectations therefore go stale together. They probably come from one formatting routine, but the code that builds that string still needs a look to confirm it.

I update both string literals to "31.2304°N/121.4737°E" and leave the rest unchanged. That includes the numeric latitude check with its 1e-6 tolerance and the navigation toast checks. Keeping both assertions pins the format in two places, the stored message address and the map screen label, so any drift between them shows up. No other file needs changing for this.